The write-off item builder still calls its dependent use cases through the old invocation name, which the shared use-case base class probably no longer offers, so this code falls out of step with the rest of the project. It should use the same invocation as its sibling use cases, and its behaviour should not change.

Today GetWriteOffItemDetailsFromInventoryUseCase uses `call` on three dependencies. It calls getCurrentDeviceNumberUseCase once before reading any item. It calls generateUniqueDocumentNumberUseCase for each short item, passing that device number. It calls getCatalogProductDetailUseCase for each short item's catalog product. The shared UseCase base is being reworked. Elsewhere `coroutineDispatcher` becomes `dispatcher`, and GenerateUniqueDocumentNumberUseCase and SaveReturnPaymentUseCase move their direct calls to `execute`. So `call` is probably gone or about to go, and this file has to follow. The new CreateTicketDetailUseCase uses the operator-invoke form, which would also work. I'm choosing `execute` because the neighbouring use cases I'm touching in the same pass already use it.

This is a rename only, so the semantics must stay as they are. Without a device number, the use case still throws BaseError.DeviceNumberNotFound, even when no item is short. The device number is still resolved once and passed to each document-number generation. A single missing catalog product still fails the whole call with CatalogProductNotFound, and the items already built are thrown away. Tests should pin down these three behaviours, plus the quantity being countAccounting minus countFact. I still need to check every other caller of `call` across the project.